The profile home screen has several small faults. A product's price range comes out wrong: a product priced at $9 and $10 shows the range backwards or the wrong ends. The "completed" button in the ACH orders sheet does nothing, though pending and failed both open their lists. The screen's copy of the user's key is not filled in from the profile when it loads, and is not updated right after the user saves a new one. Logging out also navigates oddly, doing more than one screen change. All four should behave as a user would expect.

The price range is built per product from each store document's "StorePrice". Today every price is put into myListOfDouble as a string already formatted with df, and then Collections.min and Collections.max run over those strings. That compares text, not numbers, so "10.00" sorts before "9.00", and the min and max land on the wrong stores whenever prices have a different number of digits. The fix is to store the parsed Double values and format with df only when min and max are read out. The list's declared element type has to become Double wherever myListOfDouble is declared and cleared, which still needs a look. The later Double.valueOf(min) and the equality check that picks between "Price   : $" and a range keep working on the formatted strings. A test should use prices such as 9.5 and 10 and expect the minimum 9.50 and the maximum 10.00, plus a single price that gives the one-price label.

The screen keeps a field called key. When the UserProfile document loads, only FirstName is read for the greeting, so key stays empty for the session unless something else sets it. When the user saves a new value through the dialog, it is merged into Firestore under "Key", but the field does not change. I'll set key from document.getString("Key") in the load callback, and set it to the saved value right after the merge. Anything on this screen that reads key then sees the stored value at once, without a reload. If the document has no "Key", key becomes null, so whoever reads it should still be checked for that case.

The ACH bottom sheet finds b2 (pending), b3 (failed) and cancel, but never wires b1, so the completed button is dead. I'll find b1 and start CompletedACHList from it, then hide the sheet, the same way the other two buttons behave. CompletedACHList sits in the same ACHPendingOrders package as the other two lists. It needs its import, and it needs a manifest entry if it does not have one already, which I still need to confirm.

The logout confirmation calls logout() and then also starts MainPhone, calls finish() and calls onBackPressed(). Probably logout() already signs out and leaves the screen. If so, the extra intent opens a second MainPhone, and finishing while also pressing back can close too much or act in a strange order. I'll leave the dialog calling only logout(). Before I do, I need to check that logout() really ends on the sign-in screen and clears this activity. Otherwise the user could be signed out but still on the profile screen.

For checks: after logout, back should not return to the profile. Tapping completed should open the completed list. Saving a key and then using something that reads key in the same session should get the new value.